The account navigator no longer fits the code around it. Its confirmation-dialog method does not match the method the dialog interface declares, its error method takes a different callback type than the rest of the code, and its navigation calls use unclear one-letter members instead of the normal navigation API. The new account details view model also needs to treat this navigator as its account screen, and today it cannot. The navigator should build against these interfaces and the new view model. Every row should still move between account screens exactly as it does now.

AccountNavigator serves several interfaces: AccountActions, ErrorHandler, ConfirmDialog and ScreenView. Each method hands off to one of the helpers built in the constructor, or drives navigation through the NavHostFragmentHolder of the current activity. Three of the navigation methods share one shape. They get the nav controller and read its current destination. If that destination is accountDetailsFragment, they navigate with an action id, to updateAccountFragment, driverZonesFragment or legalNoticesFragment. Two other methods call SharedHelpers2.popIfCurrentDestination, one with home_nav_graph and one with onboarding_graph. All of this is typed with unclear names: the controller is androidx.navigation.e, the destination is androidx.navigation.i, and the calls are g(), the field y, and m(...).

The mismatches have one cause. ConfirmDialog declares showConfirmDialog with ZeroArgFunction callbacks, but this class overrides a method named showConfirmationDialog that takes Function0. So the @Override does not resolve and the interface method is never implemented. showError has the same problem: it takes Function0 and casts onRetry before forwarding it. The new AccountDetailsViewModel stores the navigator in a field typed AccountScreen, so the class must also implement that interface. I will add it to the implements list. I still need to check which methods AccountScreen declares and confirm the existing bodies cover them, because I do not plan to add any new ones.

For navigation I will move to the real types, NavController and NavDestination, and their named methods: getCurrentDestination(), getId() and navigate(actionId, bundle, null). I could keep the one-letter members and just fix the dialog signature, but that keeps code nobody can read. It also relies on holder.getNavController() returning that particular type. I need to confirm that NavHostFragmentHolder.getNavController() is declared to return NavController, and that SharedHelpers2.popIfCurrentDestination accepts a NavController. Otherwise the pop methods stop compiling even though their bodies stay the same.

The behaviour must not change. Every navigation still depends on the current destination being accountDetailsFragment, and does nothing on any other destination, on a null destination, or when the holder or controller is null. The cast of ActivityTracker.current() to NavHostFragmentHolder stays as it is, and any other activity type still fails that cast. In showError, onRetry stays unchecked and may be null. onCancel is still checked under the name "cancel", and both are now forwarded to errorDelegate without a cast. That only works if ErrorRetryPresenter.showError takes ZeroArgFunction, which I need to check.

One detail needs care in showConfirmDialog. The interface names its callbacks onPositiveButtonClick and then onNegativeButtonClick. This class names the same positions negativeButtonAction and then positiveButtonAction. I need to read what the body forwards to dialogDelegate and make sure each button gets the right action. Before renaming I should also search for callers of showConfirmationDialog. The ConfirmDialogDefaults.show helper calls the interface method, so any direct callers of the old name will have to move.

A test should pin the guarded navigation down. With a fake controller whose current destination is accountDetailsFragment, each of the three methods should navigate with its own action id and an empty bundle. With a different destination or a null one, no navigation should happen. The two pop methods should pass their own graph ids. showError should accept a null onRetry and reject a null onCancel. The confirm dialog should be reachable through a ConfirmDialog reference, and the navigator should be assignable to AccountScreen the way the view model assigns it.